Rendering the same form, table or script more than once today gives different markup. Attributes and inner content pile up with each call, so a second render duplicates action, method and fields. Every render should give identical HTML. A primitive long field should also render as a number input.

HtmlForm.getHtml calls addAppend for action and method and addInnerHtml for the field card and buttons. It then returns super.getHtml() and leaves that state on the element, so the next call appends everything again. HtmlScript has the same problem with src and jsCode, and SweetAlert adds its Swal.fire call each time. I want each render to be temporary. I'll capture getAppend() and getInnerHtml() (and getJsCode() in SweetAlert) at the start, build the markup, and set them back before returning. I could instead rebuild the element from scratch or guard with a "rendered" flag. The first is more work than needed, and the second would freeze output even if the fields change between renders. Restoring state keeps any caller-added append or inner HTML intact.

The form test should add a long visits = 4 field and check that it renders as a number input with value 4. Probably primitive long needs handling in the type mapping. The test should also assert that form.getHtml() equals the first render, and the table test needs the same check.